In the call start code, the value sent to `requestToken` is held in a local variable called `uuid`, yet it carries a display name: either the one-time `vcsmeeting263_name` preference or the device name. The misleading name makes the join flow hard to follow. It should say what it holds, with no change in behavior.

When a call starts, the code reads `vcsmeeting263_name`. If that is empty it falls back to `device_name`, defaulting to an empty string. It then clears `vcsmeeting263_name` and passes the result as the first argument of `requestToken` along with `roomId` and `pin`. The comment above already calls this value a name preference that overrides the device name. So calling the local `uuid` is simply wrong, and a reader would probably think an identifier is being sent. I'll rename it to `displayName` in its declaration, the fallback expression and the `requestToken` call.

This is a rename inside one method. The order of reading, falling back and clearing stays exactly as it is, so nothing else needs changing. I am not renaming the `requestToken` parameter itself. What that parameter means on the other side still needs a look before anyone touches the API. No new test is needed. The existing behavior of a stored one-time name winning over `device_name`, and then being cleared, should still hold.